The room presenter needs to make lucky-pound calls on the room screen, but the room view contract does not include those lucky-pound methods. The room screen contract should cover them so that the presenter can drive the lucky-pound UI directly.

RoomView currently extends IRedPackageView and HomeRoomView. Its header comment says it covers room lifecycle, membership, mic lock, recharge, lucky-pound, level-up and notice events. However, the LuckyPoundView2 calls that the room presenter wants to make are not part of this contract. The cleanest fix is to have RoomView also extend LuckyPoundView2. That matches how it already composes IRedPackageView and HomeRoomView. Copying the methods into RoomView would duplicate them, and a cast in the presenter would be fragile. I also update the header comment so it says the contract includes the LuckyPoundView2 calls the presenter makes.

The comment notes that every method here is abstract, so every implementer must provide all of them, including implementers of IVideoRoomDetailView. That means each concrete room activity or fragment, and probably the video room views, will need LuckyPoundView2 implementations, even if those are empty stubs. I still need to check whether any class already implements both interfaces and whether their method signatures clash. The main check is that the project compiles, and that the presenter's lucky-pound calls reach the view through RoomView.